Starting a quick match never shows the coin toss. On the toss screen the player goes straight to "Please Choose" BAT or BOWL, as if they had always won the toss, and the Heads/Tails panel never appears. A quick match should open with the toss. Who then chooses to bat or bowl should depend on who won it. Practice should still offer BAT or BOWL at once under its own title. The match that follows must also start on the current match screen, with the chosen teams, difficulty and batting side carried over.

In state 4, the first pass (initStep == -1) sets this.toss to false and this.playerTossWon to true, then loads the menu sprite. The draw code checks this.toss first and shows the Heads/Tails panel only when it is true. Next it checks mode == 3 for the Practice panel, then playerTossWon for the "Toss / Please Choose" BAT/BOWL panel. Last comes the panel for the other side winning the toss. Because toss always starts false, any non-practice match falls through to the playerTossWon branch, so the player gets the won-toss choice every time. The comment on that line even says the choice is offered first on purpose. That is the behaviour I want to change.

The fix belongs in the initialisation, not in the draw branches. I set this.toss = mode != 3. A quick match then starts on Heads/Tails, and practice keeps toss false so its own BAT/BOWL panel appears unchanged. I leave playerTossWon starting as true. Practice never uses a toss result, and the won-toss branch reads the same. After a real toss, the toss-handling input code presumably sets playerTossWon from the coin and clears toss. I still need to check that it does this, and that it does not assume toss was false on entry. I would rather not add a separate "skip toss" flag. The mode already tells me which case applies, and the draw code already has a branch for every outcome. I rewrite the comment to say the toss comes first except in practice.

In the same code, the screen that runs the match is moving to the class that now drives Match over both innings. That class is Config, with update() as its per-frame call, difficulty as the static for the chosen player option, and menuSprite as the shared menu sprite. So matchScreen becomes a Config. State 8 sets Config.difficulty from playerNo before it builds either the practice constructor (elected only) or the full one (players2, oPlayer, currTeamNo1, currTeamNo2, elected, false). The finish check calls update() instead of tick(). Every Match.menuSprite use in state 4 and in the toss drawing becomes Config.menuSprite. The sprite is created in state 4, so it must exist before any of those draws.

Edge cases: initStep is reset to -1 when the screen is entered, so toss is set fresh each time. Backing out of the toss screen and coming back therefore shows the toss again, not a stale choice. In practice mode toss must stay false, or the practice title would be hidden behind Heads/Tails. Both the lost-toss branch and the won-toss branch must now be reachable. Whether the player bats then depends on the toss and the election, not always on the player's own pick.

Other code needs to agree as well. Callers elsewhere that read these fields through the older names need a look. The tournament flow, for one, now writes GameScreen.playerNo, totalOvers and currTeamNo2. Anything that still calls tick() or reads Match.modeIndex must be updated too.

A test should drive the real screens from the modes menu. In a quick match it should confirm that toss is true on the first frame of state 4. It should make a Heads/Tails pick, choose BOWL if the toss was won, and reach state 8. Then it should check that matchScreen is a non-null Config with teamOne and teamTwo equal to currTeamNo1 and currTeamNo2 and difficulty equal to playerNo. The batting side should follow the toss: a won toss with BOWL, or the other side's election. For practice, it should confirm that BAT/BOWL is offered straight away and that a practice match starts. A back-navigation test should confirm that each setup screen still unwinds in order.